A full PUT (non-merge update) currently treats the entity's key properties like any other column. It builds SET columns for them, so the update can try to rewrite or null out the key. A full replace should leave key columns untouched and only overwrite non-key data.

When merge is false, the column-building method walks every name from entitySet.getEntityType().getPropertyNames(). It turns each one into a column, even when the payload didn't send it. The only properties it skips are those whose adminDataMapForUpdate entry is COMPUTED_FIELD or IMMUTABLE_FIELD. Key properties aren't filtered, so they end up among the update columns. If the client omits the key from the body, which is common since the key sits in the URL, the key column gets a null post value. Even when the key is present, updating it is wrong for a row identified by that key.

The simplest fix is to widen the existing skip condition with a check against getKeyPropertyNames().contains(columnName). That keeps the exclusion logic in one place, next to the admin-field rules. I'll update the comment to say "non-key". The merge path is untouched, so whether it can still emit key columns probably needs a separate look. A test should run a full PUT without key fields in the body and assert that no key column appears in the generated columns. Non-key omitted properties should still be set to null, and computed and immutable fields should still be skipped.